In the QStorys activity, the asset-reading and file-reading helpers use unclear local names, `data2` for the asset buffer and `r` for the character count. That makes them harder to read and maintain. The names should state their purpose, and behavior must stay exactly the same.

The asset helper opens a stream through the AssetManager, sizes a byte buffer from `is.available()`, reads it and turns it into a String. The buffer is called `data2`, which suggests a first `data` that doesn't exist in that method. The private-file helper reads through an InputStreamReader in 100-char chunks into `inputs`, keeps each chunk's count in `r`, and appends each chunk to `o`. A single letter says nothing about what it holds. I'll rename `data2` to `data` and `r` to `charRead`. Both are local to their try blocks, so nothing outside them changes.

This is purely a readability cleanup. I'm keeping the rest as it is, including the reliance on `available()` and a single `read` call, the `> 0` loop condition, and the exception-to-string fallback, so that behavior can't shift. I still need to confirm the new names don't clash with other locals in those methods. No new test is needed. Any existing check that reads an asset and a saved file should return identical strings before and after.